In the search popup on the chats screen, the search button and the cancel button do the wrong things. Search closes the popup, and Cancel runs the submit behaviour. Each button should do what its label says, so users can actually search and dismiss the popup as expected.

Right now the popup's search_button gets a DismissClickListener and its cancel_button gets a SubmitClickListener. A comment above them even admits the names are swapped against the buttons and that behaviour is "whatever each listener class does". So tapping Search dismisses the popup, and tapping Cancel submits. That is backwards from what the user sees.

The fix is to swap the two listener assignments and drop the comment, which no longer holds. I could instead rename or swap the bodies of the listener classes, but they may be used elsewhere. Rebinding at this single call site is the smaller and clearer change. I still need to check that SubmitClickListener really performs the search and DismissClickListener only closes the popup. A test should pin down that clicking search_button triggers the submit path and clicking cancel_button only dismisses the popup.